After a wallpaper download starts from the preview screen and the user stops it through the back dialog, the app still treats it as a success. The partial file is deleted, but the stored "path" setting is pointed at that missing file and a history row is saved. The current wallpaper then refers to nothing, and the history lists an entry that was never completed. A stopped download should leave everything as it was: the previous path, the existing history and the files already on disk. The test suite should lock this behaviour in.

In PreviewActivity the worker thread calls downLoad(bean.getRes(), filePath, ...) and then always runs MSettings.updateSettings for "path" and saveToDatabase(). A comment there states that the setting is written even when the copy was stopped from the back dialog and the file deleted. So a cancelled download overwrites the user's current path with a missing file and adds a history row. The fix in the activity is small. After downLoad returns, if the file at filePath no longer exists, return before writing anything. The cancel path already deletes its file, so the file's absence is the signal the code already produces. Wiring a separate cancel flag through to this point would duplicate that.

Most of the work is in PreviewActivityTest, because cancelling at the right moment needs a download that is really in progress. The existing test uses a stub server whose files complete quickly. I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler sends headers, writes and flushes 1024 bytes, then blocks on a CountDownLatch before writing more. That keeps the copy open and lets me wait until "Slow.mp4" in the same directory as the earlier file has a length above zero.

With the download held there, I call onBackPressed, take the AlertDialog from ShadowDialog.getLatestDialog(), and click BUTTON_POSITIVE. Then I wait for the activity to finish. Only after that do I release the latch, so the copy probably reads more data, sees that it was stopped, and deletes the partial file. I wait for the part file to disappear. I then sleep briefly and settle, so the worker thread has time to reach the point where it would have written the setting, and I stop the server.

The assertions need care. The path must still equal the earlier successful file, and rows("Slow") must be zero. For toasts, I first make the earlier success step wait until the latest toast reads "设置成功". After the cancel, the latest toast must be "设置中...", the one shown when the set-as tap began. A newer success toast would mean the worker carried on past the deletion. Without the earlier wait, this check could be confused by a late toast from the first download.

Edge cases. The test asserts on the whole "Slow.mp4" file in the shared directory, so no earlier step may leave a file of that name. The server must be stopped even though the handler might still be blocked. Releasing the latch before stop(0) handles that.